The generated binding for the IBAN input screen, like the other binding classes in the app, talks to its data-binding base class through short names that say nothing: w_2.p, w_2.x, A, h, k, m, r, t and B. It is hard to see which method runs the bindings, which one reports pending work, which one handles a LiveData change, and which one requests a rebind. Comments that mention m() and h() are just as hard to follow. The binding should use the standard, readable data-binding method names and signatures, so the class can be read, reviewed and called like any normal data-binding class.

Right now YapilyIbanInputBinding2 maps its seven views with w_2.p(root, 7, null, sViewsWithIds). It creates its two ClickCallback instances before calling m(), because only the full-rebind bit lets h() attach them. m() sets mDirtyFlags to 0x4 and calls t(). h() reads the view model's getNextButtonEnabled() LiveData, registers it at slot 0 through B, and unboxes its value through w_2.x. k() reports whether any dirty flags remain. r(index, field, value) sends slot 0 to onChangeViewModelNextButtonEnabled. A(BaseObservable) always returns false. The logic is fine. The problem is that none of these names show which base-class role each method overrides.

I want each override to carry the name of the role it already fills: mapBindings, safeUnbox, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and updateLiveDataRegistration. Comments that name m() and h() get the new names too. Some signatures change shape as well. mapBindings takes an extra leading null argument. setVariable takes (int variableId, Object value) in place of a single BaseObservable. onFieldChange takes (index, value, field) in place of (index, field, value). The parameter order matters most. The body uses the parameters by name, so it still passes the LiveData and the field through correctly, but whatever calls onFieldChange must now pass arguments in the new order. The base class probably has to gain these exact signatures, because every @Override here only compiles if it does. NewsEmptyScreenBindingImpl, RiskTestAgreementBinding, EtfRiskTestBinding and probably more binding classes need the same renaming, and I still need to check each caller.

Behaviour should stay the same. A test should pin down several things. Constructing the binding leaves hasPendingBindings() true, because the dirty flag is 0x4. The first executeBindings() attaches both click callbacks and sets the next button's enabled state from the LiveData, with a null value treated as false through safeUnbox. onFieldChange returns true only for index 0, and setVariable returns false for any id.